When an interstitial or full-screen interstitial ad fails to load or render, the game's screen orientation is sometimes not restored. This leaves players stuck in the wrong orientation after an ad failure. Every failure path should reliably restore the orientation before Unity is notified.

In InterstitialAd, the failure callbacks are onAdRenderFail, the empty-result branch of the load listener, and onInsertAdLoadError. Each one calls changeScreenOrientation only when isChange is true, then sends a Unity message. So whether orientation gets restored depends entirely on that flag being set correctly at the moment the callback fires. The flag is probably set when orientation is switched for the ad. If it is stale, or never set on some path, a failed ad leaves the screen turned. FullInterstitialAd has the same guarded pattern in its load-empty, load-error and render-fail paths.

I could try to track down every place isChange is written. It is simpler and more robust to call changeScreenOrientation unconditionally on failure in both classes. That only makes sense if changeScreenOrientation restores the game's orientation and does not toggle it, and I still need to check that. The Unity callback strings stay as they are. A test should force a load error and a render failure, with and without a prior orientation change, and confirm the final orientation matches the game's orientation.